Calling loadNativeLibrary from several threads at once can let a thread return before the "navermap" native library is actually loaded, so its native calls may fail. Every caller should return only after loading has finished. A load that fails should still not be retried.

Right now loadNativeLibrary does a volatile check of `loaded`, then takes the lock and checks again. Inside the lock it sets `loaded = true` and copies `appContext` into `context`. It then leaves the lock and only afterwards calls System.loadLibrary or LibraryLoader.loadLibrary. A second thread arriving during that window sees `loaded` as true on the fast path and returns immediately. Its native calls can then run before the library exists. The flag is set early on purpose, so that a load that throws is never attempted again, but the early set is also what opens the race.

I'll move the load inside the locked section and set `loaded` in a finally block after it. Concurrent callers then wait on the lock until loading is done, and the fast path only skips the lock once loading has actually finished. Because the flag is set in finally, a throwing load still marks the loader as done, and the exception still propagates to the first caller. Holding the lock during a possibly slow load is acceptable here, since it only happens once. The Javadoc should now say "finished" instead of "started".

A test should start several threads calling loadNativeLibrary and check that none returns before the load completes. It should also check that after a failed load, a second call does not load again.